The report dialog composable uses project-local types: TaskScope for the remembered composition scope, and ValueHolder2 from StateFactory.rememberUpdatedState for the latest onContinue callback. These should be the standard Compose and kotlinx.coroutines types, matching the other screens being moved off these wrappers, so the code compiles and reads clearly.

Right now the dialog builds its coroutine scope with EffectsKt.createCompositionCoroutineScope, stores it as a remembered slot, and then casts it to TaskScope. It also wraps onContinue through StateFactory.rememberUpdatedState into a ValueHolder2. The other screens are changing in the same direction. LibraryEditor now casts its slot to kotlinx.coroutines.CoroutineScope. CommunityScreen now holds MutableIntState instead of IntHolder. So the cast here should target CoroutineScope, which is what createCompositionCoroutineScope produces. The updated-state holder should come from SnapshotStateKt.rememberUpdatedState(onContinue, composer, 0), typed as androidx.compose.runtime.State. I use fully qualified names to avoid touching the imports and to avoid any clash with a simple name already in scope.

Everything that uses scope and latestContinue later in the function still needs a look. The launch calls should go through CoroutineScope, and value reads should go through State.getValue rather than whatever accessor ValueHolder2 exposed. Passing 0 as the changed mask fits a non-skipping call. A test should confirm that the continue action in the confirm dialog calls the latest onContinue after recomposition, and that async work still starts on the composition scope.